Across the app, screens launch other screens with plain explicit intents. Several code paths fire a second launch request for a target screen that is already running. Some of them fire it right after an earlier one. Because each request is handled on its own, the user can end up with duplicate copies of the same screen piled on the back stack, and has to press Back through each copy. When a screen that is already open is launched again, the existing instance should come to the front instead of a new copy being created.

In this activity several helpers build an empty Intent, call setClassName with the package name and a fixed activity class, and call startActivity right away. Two of them target XpyvetrrornytbwqeiizvActivity from separate blocks that run one after another. Others target SrcvyvovdbxaoxsfpprzwwtActivity and JgrdmkuhfdfjieccytxlcywActivity. None of these intents carries any launch flags, so each call probably creates a new instance with the default launch mode. The repeated calls to the Xpyvetrrornytbwqeiizv screen are the clearest case of this.

The narrowest fix is to add FLAG_ACTIVITY_REORDER_TO_FRONT to each of these intents just before startActivity. If an instance of the target already exists in the task, it moves to the top, and nothing new is created. If no instance exists, the launch behaves as it does now. I could change the target activities' launchMode in the manifest instead, but that would also affect every other caller, and singleTop only helps when the target is already on top. CLEAR_TOP would also destroy the activities sitting above the target, which is more disruptive. Per-intent flags keep the change local and easy to reason about. The same pattern appears in many other activities, so I apply it at many startActivity call sites in those files. Files that refer to Intent only by its fully qualified name need the import added.

One edge case: a reordered instance does not get a fresh onCreate. Any state it should pick up on a second launch would arrive through onNewIntent or onResume, and I should still check whether any target relies on that. A test should launch the same target twice from these paths and assert that the task holds a single instance of it, with that instance on top.